The login tests check signing in, but nothing checks the forgotten-password path. That path starts at the "forgot password" link on the login screen, asks for an SMS code, and then lets the user set a new password. Because nothing exercises it, a break anywhere along the way, such as code checking, mismatched entries, or the new password not reaching the server, goes unnoticed. I want one end-to-end test of a buyer resetting a forgotten password by SMS code. It should confirm the user-facing messages and that the stored password really changes.

The existing tests drive the login screen with Robolectric against the in-process store from Shop, and they assert on started intents and toasts. The forget link is `tv_login_forget` and it starts ForgetPwdActivity. That screen takes a phone number and an SMS code, then hands off to AlterPwdActivity, where the new password is entered twice. None of that flow is covered, so I'll add a test beside the login ones rather than a separate class. It reuses the same store and the same Shop click and await helpers.

I'll follow the flow the way a user would. I give the phone a known old password first, so the final check proves the password changed and didn't just keep its value. I tap next before requesting a code and expect the "请输入验证码" toast. Then I request the code and wait until `store.smsCode(phone)` is non-null, because the request is asynchronous. I enter that code and build AlterPwdActivity from whatever intent ForgetPwdActivity started, instead of constructing it by hand. That way the handoff between the screens is checked as well.

On the password screen I'll enter two different values first and expect the "两次输入不一致,请重新输入" toast. Then I'll fix the confirmation and submit again. I'll wait on `a::isFinishing` rather than a fixed idle time. The test should pin down three things: the "重置密码成功" toast, that ForgetPwdActivity has also finished so the user doesn't land back on the code screen, and that the store now holds "123456" for that phone. Whether the forget screen is closed by the password screen or by a result callback still needs a look.